The event page tests are packed into one class, and their helpers for opening the event page on a tab, finding a tab's fragment, laying out a list row and collecting visible text are private to it. Tests for the agenda, about and polls tabs should live in classes of their own while sharing those same helpers, not copies of them.

In EventDetailsTest, the static helpers open, page, row and texts are private. open caches the event through the event home, then builds the EventDetails activity with a "tabPosition" extra. page scans the support fragment manager for the fragment whose arguments carry that tab. row idles the loop and returns a laid-out RecyclerView item. texts walks a visible view tree and gathers its text, one line per text. New test classes in the same package, such as AgendaTabTest, AboutTabTest and PollsTest, need exactly these steps. I could copy them, or move them into ServerTestBase. But copies would drift apart, and the helpers are specific to the event page, not to every server-backed test. So I drop private and leave them package-private, which is enough for static imports from the same package.

Nothing about how the helpers behave changes. The new classes should prove the helpers work from outside this class. Opening tabs 0, 1 and 9 should find the right fragment. Rows should lay out, probably with an h900dp config so that every row exists. Text output should match exactly, line by line.